Every composable in the UI code starts its modifier chains from a bare reference called `jp2.b`. That name says nothing about what the value is: the empty base modifier that sizing, padding, clipping and background calls build on. Readers of the cashbook summary card and the many other screens that use it have to guess. The base modifier should be reachable under a name that says what it is, and every call site should use that name, so that layout code can be read without working out what an opaque holder means.

In the cashbook summary content, the empty starting modifier is written as `jp2.b` in three places. It is passed to `im2.B(composer, ...)` to materialize the outer column's modifier. It starts the card chain that is filled to width, clipped with a 16.0 rounded shape, given the theme's card colour and padded. It also starts the full-width row modifier through `SizeFunctions.b(..., 1.0f)`. The value itself is fine. The problem is only the name, which tells nothing and appears in dozens of composables.

I am giving the holder a descriptive name, `ModifierCompanion`, and keeping the field `b` as it is. That keeps the scope small: only the class name changes, so every call site becomes a mechanical substitution and no behaviour moves. A wider cleanup that also renames `mp2`, `im2`, `xd4` or `cm2` is tempting, but it would turn a safe rename into a sprawling one. I'll leave those for separate steps. Because `b` is a static field reference, a missed call site shows up at compile time and not at run time.

The rename has to reach every user of the old holder, not just this file. The category list and due-items lambdas, the screen content lambdas, the supplier form sections, the batch card content and probably more all build chains from it. I'll search the whole project for remaining references before building. No test can tell the two names apart at run time. The useful check is that the project compiles and that the existing screens still lay out the same. A snapshot or UI test of the cashbook summary card would pin down the 16.0 padding and rounded corners.